The live-odds rows carry a mode that says which market a row belongs to: the main odds, odd/even and handicap lines; half-time/full-time; total goals; or correct score. Today that mode is a bare number from 0 to 3, written separately by the row parsers, the screen that merges live changes, and the UI test. Nothing ties these together, so a reader has to decode the numbers from comments, and a slip in one place would silently stop updates from merging. Give each market a readable name that every place shares, with no change in behaviour.

Two parsers fill in a RealIndex from a split row and pick the market by field count. The full-row parser maps 18 fields to mode 0, 16 to mode 1, 11 to mode 2 and 33 to mode 3. The change-row parser, whose rows carry only plid as a key, maps 13 to mode 0, 11 to mode 1, 6 to mode 2 and 28 to mode 3. The count 11 means a different market in each parser, so the field count alone cannot tell you which market a row is. Only the assigned mode does, and right now it is a raw integer.

The fragment that merges live changes compares `realindex.mode` and `changeData.mode` to the same literals, 0 through 3, and only copies odds and sets the up/down/unchanged backgrounds when both sides agree. If a parser and the fragment ever disagree on a number, the merge branch just never runs. There is no crash and no log, only odds that stop moving. The comment there maps mode 0 to the odds, odd/even and handicap lines, 1 to bqc, 2 to rqs and 3 to bd, and says these match the ACTION_* values sent to the server. That comment is the only link between the numbers and their meaning.

I want names on the model itself: `RealIndex.MODE_ALL`, `MODE_BQC`, `MODE_RQS` and `MODE_BD`, with values 0, 1, 2 and 3. The code suggests another option, which is to reuse the ACTION_* request constants because the comment says they line up. I would rather not do that. Those values describe what the client asks the server for, while mode describes what a parsed row holds. Tying the model to request codes means a change to the request protocol would quietly change how rows are tagged. The parsers, the fragment and the test all already hold a RealIndex, so the model is where the meaning belongs. Keeping the numbers unchanged keeps the alignment the comment describes and means nothing at runtime behaves differently. Anything else that reads `mode`, such as adapters or layouts that choose a column set, still needs a look to catch any remaining literals.

One edge case is the comment in the full-row parser: a row whose length matches no branch keeps the model's default mode. I still need to check what that default is. If it is 0, an unmatched row looks like `MODE_ALL` and could take part in merging. I am not changing that behaviour here. I only want to understand it before I name the values, and I will not add a constant that implies a fallback exists when it does not.

The change touches the two parser blocks in the functions class, the four merge branches in the fragment, and the constant declarations in RealIndex. The fragment comment can stay, since it still reads correctly next to the names. A later cleanup could fold the two parsers' per-length branches together, but that is outside this task.

The live-jobs test should assert against the names rather than literals. The first child loaded under the default tab should have mode `MODE_ALL`. After switching to the aomen tab and tapping the bd button, the wait condition should expect `MODE_BD` together with `plid % 10 == 1`. That pins down both ends of the parser-to-adapter path. It would also help to assert the four constants' numeric values, so that a later renumbering cannot break the agreement with the server action codes without a test failing.